The lot page configures its Epoxy `LotController` by calling named methods such as `onVideoClicked`, `onTabClicked`, `onPageClicked` and `withTimer`. The controller only exposes its click handlers and timer LiveData as `lateinit` properties, so those calls do not resolve and the lot page does not compile. The controller should accept its listeners and timer in that form.

Today `LotController` exposes `videoClicked`, `tabClicked`, `askQuestionClicked`, `shareClicked`, `galleryClicked`, `favoriteClicked`, `pageClickListener` and `timerLiveData` as public `lateinit var` properties. The lot page expects methods named `onVideoClicked`, `onTabClicked` and so on, plus `withTimer`. I keep the properties and add one setter per property that assigns the argument, so any existing property assignment keeps working. I name each function in Kotlin's `setX` form and use `@JvmName` to give it the name the page calls. That probably matters for callers that see the JVM name, and the lot page still needs a look to confirm how it reaches them. The parameter types must match the properties exactly: nullable `String?` for video and `Int?` for page.

One edge case stays as it is. These are still `lateinit`, so if the page skips a setter, the first click still throws when it reads the property. A test should build the controller, call each setter, and check that invoking each property runs the listener that was passed in. It should also check that `withTimer` stores the given LiveData.